When the countdown on the exam screen hits zero while answers are being reviewed, the exam is marked failed again and an extra failed exam is recorded. Reviewing a finished exam should not touch statistics. The exam screen should also use the callback names that the result screen and the caller now expect.

In the timer effect, the code finishes the exam as soon as `timeLeft` reaches 0 and `examFinished` is false. It sets `finishReason` to "Время экзамена истекло", calls `ExamStatisticsRepository.recordFailedExam`, and sets `examFinished`. The check ignores `reviewMode`. In review the exam is already over, but the countdown can still reach zero and log a second failure. I add `!reviewMode` to that condition instead of stopping the countdown, which leaves the effect's structure alone. I also note in the comment that in review the exam is already complete.

At the same time the result call switches from `onRepeat`/`onBack` to `onRetry`/`onHome`. This matches `ExamResultScreen`, whose body uses `onHome`. I should confirm that the parameter is really named `onRetry`. A test should check that a timeout in review mode leaves the failed count unchanged, and that a timeout in a normal exam still records one failure.